The QR codes for subscription accounts and classes produce a different link shape from the group QR code. Scanning them after the download URL may not parse the parameter correctly. All three QR code links should be built the same way so scanning works consistently.

Right now QRCODE_ADD_GROUP_URL appends "?amp;sydaren-group=" to DOWNLOAD_URL. QRCODE_SUB_ORG_URL and QRCODE_ADD_CLASS_URL instead append "&amp;sydaren-subscribe=" and "&amp;sydaren-class=". If DOWNLOAD_URL has no query string of its own, and the group variant's leading "?" suggests it probably doesn't, the subscribe and class links start their parameter with "&" and never open a query string. Whatever reads the scanned link then probably can't find the sydaren-* parameter the way it does for groups.

The smallest consistent fix is to give the subscribe and class constants the same "?amp;" prefix the group one uses. The odd "amp;" fragment is unclear to me. I'm keeping it unchanged because the scanning side probably expects that exact form for groups. Cleaning it up would mean checking every parser that reads these links, which I'm not doing here. I still need to confirm that DOWNLOAD_URL really has no "?" of its own. A test should build each of the three URLs with a sample id and check that the scan parser pulls out the same id for group, subscribe and class.